The edit-mobile-number screen under EditPost is hard to maintain. It calls support code through short, unclear names: the activity base class, the Volley request types, the preference reads for "authtoken" and "lang", the locale switching and the request queue. Nobody can tell from the code what these do. Tapping update also builds the "Loading..." progress dialog on the application context rather than on the screen itself, and a dialog built that way probably cannot be shown. Please make the screen refer to these pieces by their real, readable names so it can be followed and changed. Make sure the loading dialog appears without trouble.

Right now EditMobileNumberActivity extends a base class imported as b.b.c.AppCompatActivity. It pulls DefaultRetryPolicy, Request and RequestQueue from a d.a.b package. It reads preferences through d_2.f, switches locale through d.e.b.c.a_2.D and gets its request queue from b.t.a_2.x. What these short names stand for is unclear from this file. Each one lines up in role with something readable: the AppCompat activity, Volley's retry policy, request and queue, a string preference getter, a locale helper and Volley's queue factory. The surrounding screens are moving the same way. The category and subcategory filters are switching to androidx AppCompatActivity, app.common.PrefsHelper.getString and app.locale.LocaleHelper.setLocale, and PostAdsActivity to app.common.PrefsHelper.getString. So I follow that direction here rather than wrapping the opaque calls in local helpers of my own, which would leave a second naming scheme in the project.

The substitutions are one-to-one. authToken reads "authtoken" through PrefsHelper.getString with an empty default, still as a field initializer. It is therefore still read once per instance, as the comment says. The three "lang" checks keep their values "0", "1" and "2", their case-insensitive comparison and their mapping to "en", "hi" and "mr". Each branch still sets the toolbar title, changeView and updateButton from the resources of the locale context. Any other value still leaves the layout's texts alone. The retry policy and the way the request is added are untouched. Only the queue now comes from Volley.newRequestQueue on the activity.

The one behavioral fix is the progress dialog. It is built with EditMobileNumberActivity.this.getApplicationContext(). A dialog needs a window token from an activity, so calling show() on one built from the application context probably fails at runtime rather than showing "Loading...". Passing the activity itself is the standard fix, and the click handler already has it as EditMobileNumberActivity.this.

I have to confirm that PrefsHelper.getString and LocaleHelper.setLocale exist with the signatures used here. They should take a key and default, and a context and language code, and return a Context. They also need to behave like the calls they replace, and that still needs a look in those helper classes. The same goes for whether Volley's toolbox is on the build path under com.android.volley. The androidx Toolbar import is already there, so the appcompat dependency is probably present. MyController and EditPostRequest keep their imports. I should check that nothing else in the file, outside these spots, still refers to the old short names.

One edge case: newRequestQueue builds a fresh queue on every update tap. I cannot tell from the old call whether it did the same, so I should check how often that call site runs. Another concerns the locale branches. When "lang" is empty or unexpected, context and resources stay unset. Any later use of them in the activity still needs a look for null handling.

A test should pin down two things. For each of "0", "1" and "2", the toolbar title, changeView and updateButton show the matching localized strings, and another value leaves the layout defaults. It should also check that tapping update shows a non-cancelable "Loading..." dialog attached to the activity without throwing, and that the upload request lands in a Volley queue with the configured retry policy.